The flash cards pager fragment refers to the ViewPager2 API and its fragment adapter through short opaque names such as g, c, e_2, n2.a_2 and f. Nobody can tell what these calls do or check them against the library documentation. The pager's page-change callback, its registration and unregistration, and the adapter's fragment factory should use the library's real, readable names. The behaviour must stay exactly as it is, so the file reads clearly and stays maintainable alongside the other files getting the same clean-up.

Right now onViewCreated passes onPageChangeCallback to binding.pager.c, and onDestroyView passes the same instance to currentBinding!!.pager.g before the adapter and binding are nulled. The callback is an object extending ViewPager2.e_2 that overrides c(position) to call viewModel.setPosition. FragmentsAdapter extends n2.a_2 with childFragmentManager and lifecycle, and it overrides getItemCount and f(position). Judging by how they pair up and by their signatures, these are probably registerOnPageChangeCallback, unregisterOnPageChangeCallback, OnPageChangeCallback.onPageSelected, FragmentStateAdapter and createFragment. I still need to confirm each one against the ViewPager2 library before renaming.

I'm going with the library names in place and not wrapping or restructuring anything. The existing comments already explain the ordering: unregister runs before currentBinding is nulled, and the callback lives in a property so one instance is used both times. Both points stay true once the names change. I give FragmentStateAdapter its full androidx.viewpager2.adapter path, which avoids touching the import list. The other files are getting the same treatment, for example e_2 becomes Provider in the subcomponents, so this fits that effort.

The risk is picking the wrong overload. OnPageChangeCallback has three overridable methods, and c has to be onPageSelected and not onPageScrolled or onPageScrollStateChanged. Otherwise setPosition would fire at the wrong time or never. A test should swipe the pager and check that the view model's position follows the selected page. It should also destroy and recreate the view and check that the callback isn't registered twice, and that the adapter still returns the fragment at each position.